Offsetting a time of day sometimes gives an hour outside 0–23. For example, 23:30 with a one-hour offset comes out as 24:30. A 12-hour string built from the shifted time can then show an hour above 12. Any time shifted by an offset should stay a real clock time. Midnight and noon should read correctly across the app, so users in every timezone see sensible times.

Right now `addSeconds` adds up `h`, `m` and `s` into seconds. If the total is positive, it splits it into hours and minutes as is. Otherwise it adds one day first. This has three problems. A total of 24 hours or more is never reduced, so 23:30 plus 3600 gives hour 24. An exact zero total also takes the "add a day" path, so 00:00 with no offset comes out as 24:00. A total more than a day negative stays negative after the single addition. The two branches also repeat the same split code. I'll wrap the total once with `Math.floorMod` modulo 24 * 3600 and keep a single split. That puts every input, including negatives, into 0 to 86399 seconds. Simply adding another `if` for the overflow case would still leave the zero and large-negative cases wrong. The comments on `addSeconds` need to describe the wrap. The `toTimeStr12` doc note about shifted hours above 23 should go, because that situation probably can no longer arise.

Related midnight handling elsewhere gets fixed in the same spirit. The 12-hour formatter shows midnight as 12. Parsing "12:15 am" gives 00:15. The `second2time` helpers use integer division instead of float maths. Tests for `addSeconds` should pin down these cases: 23:30 plus 3600 gives 0:30, 00:30 minus 3600 gives 23:30, 00:00 with zero offset gives 0:00, and an offset more than a day negative still lands within the day.